The friend screen's data binding uses a hard-coded numeric id for the view-model variable. If the generated binding-resource ids shift, setting or notifying the view model can quietly fail. The binding should stay correct whatever numbering those ids end up with.

Right now setVariable in FragmentFriendBindingImpl compares the incoming variableId against the literal 3, and setViewModel calls notifyPropertyChanged(3). That only works while the viewModel entry in the generated BR class happens to be 3. Once another bindable variable is added and the ids are renumbered, setVariable falls into the else branch, and the FriendViewModel is probably never assigned through the generic path. Property-change notifications would also go to the wrong id. I'll reference com.torletor.chatbot.BR.viewModel in both places instead of the number. Renumbering doesn't help, because the ids can move again. The BR class lives in com.torletor.chatbot, while the view model stays in com.prinerix.ailover.friend.

Other binding impls probably carry the same kind of literal ids, so they still need a look. The ClothesGenerateResultFragment change, which now finishes on saveSuccess rather than generateEnabled, rides along separately. A test should bind a FriendViewModel through setVariable with BR.viewModel, assert it returns true, and check that the view model gets applied.